Callers such as the pet, restriction and ability requests have to build a TypeToken for ResponseResult<T> themselves just to do a plain read or put through KRequester. I want simpler request entry points so that these callers can name only the data type. Their behaviour should stay the same as get and put.

KRequester has get, put and delete today. Each takes an HttpRequest and a reflected Type for ResponseResult<T>, and get also accepts a TypeToken instance, so every caller writes its own TypeToken subclass or an anonymous object. The restriction and ability requests already have a Type and only want a read. The pet requests want to name just the data type for both get and put. I'll add a request(request, type) that only forwards to get<T>. I'll also add reified inline request and requestPut, which build object : TypeToken<ResponseResult<T>>() {}.type at the call site and forward to get and put.

The Type-taking overload and the reified overload share the name request, so their signatures have to stay distinguishable. Because the functions are inline and reified, the type arguments survive at the call site, so nested generics such as ArrayList<X> should resolve properly. A test should check that request and requestPut give the same results as get and put for an equivalent TypeToken, including a generic list payload.